Achievements that are still locked, or that are unlocked only locally and waiting for the server, are treated as visible, as if the player already sees them unlocked. Visibility should mean that the server holds the unlock, so that no unlock request is needed for those achievements.

Right now `visibleStates` is every state except `LOCKED_HIDDEN`. That means `LOCKED` and `UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK` both count as visible, and `AchievementStateHelper.isVisible` probably reads from this list. The name suggests "shown to the player unlocked, server already has it." The current filter instead mixes that with "not hidden." A locally unlocked entry that still needs an unlock request would be counted as done. I'm replacing the filter with an explicit list: `UNLOCKED_NOTIFY_USER`, `UNLOCKED_AWAIT_SERVER_NOTIFY` and `UNLOCKED_NOTIFIED`. I'll add a doc comment, the same way `notifiedStates` is documented. I'm not using `unlockedStates()` because it likely includes the local-await state.

Other code has to follow. On a successful server unlock, the request's result should carry the entry moved to `UNLOCKED_NOTIFY_USER`, so it counts as visible afterwards. Any other callers of `isVisible` that relied on locked entries being visible need checking. The test should pin `LOCKED` and `UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK` as not visible, and `UNLOCKED_NOTIFY_USER` as visible.